The friends list in the messages section has a few problems. When the list is reloaded, contacts can show up twice, because the old entries are not always cleared before the new sections arrive. If the user leaves the screen while a reload is still running, the background work can crash the app or keep going for nothing. Also, tapping "取消" in the "确定删除好友?" confirmation dialog still deletes the friend. The wanted behaviour is that every reload starts from an empty list, leaving the screen never crashes, and only confirming actually removes the friend.

Right now the fragment clears `mAdapter` once, in the setup path next to creating `MyThread`. `refreshUi` runs on `singleThreadExecutor` and only appends. For each letter section that has contacts, it posts a header and its contacts to the main thread through `getActivity().runOnUiThread`. Any reload that does not go through that setup path stacks a second copy of every section on top of the first. Each post also calls `getActivity()` again. If the fragment detaches partway through, that call returns null and the background thread crashes.

My fix is to make `refreshUi` clear the list itself. At the top of the method I read the activity once into a local. If it is null I return. Otherwise I post a runnable that empties the adapter when `getCount() > 0`, and every later section post goes through that same local activity. The clear must run on the main thread, because adapter changes only happen there. That causes no ordering problem: everything goes through the same `runOnUiThread` queue, so the clear runs before any section is added. I am keeping the existing clear in setup, since it does no harm, but I am dropping the comment that says `refreshUi` only appends. The method's doc comment needs to say that the list is emptied first. One thing I am not fully sure of: grabbing the activity once keeps posting to a detached activity's UI thread instead of crashing. The adapter still exists, so that should be harmless.

To stop the work when the screen goes away, I shut down the executor with `shutdownNow()` in `onDestroy`. That interrupts the running reload and drops any queued ones. I should check that nothing submits to `singleThreadExecutor` after `onDestroy`, for example the event-bus handler, because that would throw a rejection error. It is probably unregistered before then, but it needs a look.

The delete dialog's `operate` callback ignores `isConfirmClicked`, so cancelling also calls `modifyApply(userId)`. I will only call it when the flag is true.

Tests should pin down four things. Two reloads in a row leave each contact once. Sections stay in order, A to Z then "#". A null or empty friend list ends with an empty adapter. Cancelling the dialog keeps the friend.